The ticket registration adapter does not build. Its constructor runs the non-null parameter checks before calling super(), which Java rejects. It throws an exception type from an `errors` package, while the neighbouring adapters use Kotlin's `NoWhenBranchMatchedException`. It also touches a `ViewTypes` companion only to null-check it. I want the adapter to compile and to match the other list adapters. Behaviour must stay the same: items map to view types 0, 1 and 2, null arguments are still rejected, and unknown item kinds still fail loudly.

Right now `getItemViewType` returns 1 for one item kind and 2 for `TicketItem.FooterItem`. Any other kind throws `errors.NoWhenBranchException`, and the `default` branch in `onCreateViewHolder` throws the same. The constructor calls `Intrinsics.checkNotNullParameter` on items, listener and the HTML renderer and only then calls `super()`. A Java constructor must make `super()` its first statement, so this cannot compile. `onCreateViewHolder` also calls `Objects.requireNonNull(ViewTypes.Companion)` before looping over `EnumUtils.values(3)`. That call never uses its result, and its only possible side effect is loading the class.

I'll move `super()` to the top of the constructor. The null checks still run before anything is stored, so a null argument fails exactly as before. The `RecyclerView.Adapter` base constructor takes no input, so running it first costs nothing. I'll switch both throw sites to `kotlin.NoWhenBranchMatchedException`. The other adapters already use it, and the `errors` class is probably not available to this module. I'll drop the `ViewTypes` statement and its import rather than trying to make that reference resolve, because the loop over `EnumUtils.values(3)` doesn't depend on it. Four of the other adapters are dropping their own view-type companion null checks the same way. After the edit I still need to check whether `Objects` is used elsewhere in the file, so an unused import doesn't linger.

The edge cases stay as they are. A view type with no matching ordinal still falls out of the loop the same way, and a null `StateStore` still gives the bindings null colours and strings. Tests should pin down four things: the adapter builds, a null constructor argument throws, an unexpected item kind throws `NoWhenBranchMatchedException`, and each of the three view types creates a holder.